The employee screen's view-state binder has fallen out of step with the rest of the app. The layout binding has renamed the test-mode message, the pull-to-refresh container and the empty-state layout, so the binder points at fields that no longer match. Its state log lines also go through an old string-concatenation helper that the other screens are leaving behind. The binder should bind to the current layout and log the way the other screens now do. Logged messages and view behaviour should stay exactly as they are.

Each small binder method follows the same steps. showTestMode, showRefreshing, showNoData and showProgress each take the binding and a boxed Boolean. Each first logs a tagged line under "NorleTiaFr" through StringConcat.tagAndConcat and logger.info. Then it fetches a view from the binding, null-checks the flag with NullChecks.checkNotNull, and applies it. The test-mode badge and the no-data view use 8 (GONE) when the flag is false and 0 (VISIBLE) when it is true. The swipe layout gets setRefreshing with the unboxed value. Two things have drifted. The binding now exposes tvTestModeMessage, refresher and noDataLayout instead of testModeBadge, swipeRefresh and noData. The concatenation helpers are being gathered into one place.

The other screens point the way. ProfileStateObserver and BalanceHandler both call LayoutUtilsKt.buildWithString with the same argument shape: the logger, a tag, a label and a value. So I use that helper here too and keep the "NorleTiaFr" tag and the existing labels unchanged. That keeps the log text identical for anyone grepping. I also move the call from logger.info to logger.log. Whether that changes the level or format of the output still needs a check against the logger type. I could keep a local wrapper around StringConcat, but that would leave this file as the last user of a helper everyone else is dropping.

For the views, I only rename the fields. showProgress already reads binding.progress, and that name stays. I keep the 8/0 mapping and the inline comments as they are. Whether a caller or a layout reference elsewhere still names the old binding fields probably needs a look across the project. The layout XML ids have to match the new field names, or compilation will fail.

I also keep the order of steps. Logging happens before the null check, so a null flag still gets logged. NullChecks.checkNotNull then throws before any view is touched. A test should pin down several things for each method. A true flag makes the right renamed view visible or refreshing, and a false flag makes it GONE or stops refreshing. A null flag throws and leaves the view's state unchanged. The log text keeps the "NorleTiaFr" tag and labels such as "isTestMode=" and "progress showed: ".